The FAQ question adapter for live commerce doesn't compile. It imports NonNull from a package called `annotation` that doesn't exist, and it reads view IDs through `R.ViewIds` when generated resources expose them as `R.id`. The adapter needs to build against the real AndroidX annotation and the standard resource-id class so that the FAQ list can render again.

`CommerceQuestionAdapter.convert` binds the title, the content TextView and the arrow ImageView. It looks each one up as `R.ViewIds.tvQuestionTitle`, `R.ViewIds.tvQuestionContent` and `R.ViewIds.ivArrow`. Android's resource generator puts view IDs under `R.id`, so these references don't resolve. The `@NonNull` on the holder parameter comes from a bare `annotation` package, which is also unclear and probably missing from the classpath. The same broken pattern shows up in several sibling adapters and activities, including `CheckinListActivity`, `CommonGroupsAdapter`, `CommerceHostGoodsAdapter` and `XbRecordAdapter`. I'm fixing them together so the module builds as a whole.

The fix is mechanical. I swap in `androidx.annotation.NonNull` and switch each ID reference to `R.id`, keeping the same ID names. That assumes the layout for this adapter declares `tvQuestionTitle`, `tvQuestionContent` and `ivArrow`, which I still need to check. I could add an alias class for `ViewIds`, but that would just carry the odd name forward.

Behaviour stays the same. The title numbering is still `getBindingAdapterPosition() + 1`, and a row still expands only when its id matches `expandedId` and `expandedHtml` is non-empty. The main check is a clean compile. A UI test could pin down that row one shows as item 1 and that an empty-HTML match stays collapsed.